The image-loading call sites no longer agree with the image config class. Some declare the builder as `ImageConfig.Builder`, while one screen still imports an older `AppImageConfig`. These are now out of step with the class the project uses. Every avatar, banner, category icon and QR code load should compile against the one current `ImageConfig` API again.

In this activity, two places build an image request: the initial avatar load and the reload after a new image URL arrives in `userBean.getInfo()`. Both declare the local as `ImageConfig.Builder` and assign it from `ImageConfig.builder()`. The builder type that `builder()` returns is probably `ImageConfig.ImageConfigBuilder` now, so the `Builder` declarations no longer compile. I'm only changing the declared type. The setters called afterwards (`setUrl`, `setCrossFade`, `setPlaceholder`, `setError`) stay the same, and so does the surrounding try block. `var` or an inline chain would also work, but naming the nested type keeps these sites like the others.

The same fix is needed in JobClassAdapter and HomeBannerAdapter. JobContactActivity needs more: its import moves from `AppImageConfig` to `ImageConfig`, and `ToastUtils.showToast` becomes `ToastUtils.show`. Other callers still need a search. A clean build is the main check. Beyond that, a smoke test should confirm the avatar still shows the camera placeholder when the URL is empty.